The node-set response converter still depends on the old HTTP response type and on the old parsing helpers. Sibling converters, such as the event and ad-config ones, are being moved onto the raw-response model. This one should match them, so that every converter shares one contract and one parsing path.

Today NodeSetResponseConverter overrides convert taking an HttpResponse. It builds its response type through TypeEntries.typeEntryOf on NodeSetResponse's Java class. It then calls the static ResponseParsers.parseBodyTyped with typeArguments. The base ResponseConverter now declares convert over RawResponse and exposes the type array as types, not typeArguments, so this override no longer matches. The parsing helper is now an extension on RawResponse. It takes a KClass and passes rawType.java to parseBodyParameterized.

I'll follow what EventResponseConverter does. The override takes RawResponse, passes NodeSetResponse::class straight in, and calls response.parseBodyTyped<Any> with *types before casting to NodeSetResponse<T>. The rewrap into BaseResponse with status, data and message stays the same. The cast is unchecked because T is erased. A test should feed a JSON body through a RawResponse and a Gson-backed BodyConverter, and check that status, data and message come through intact for a concrete T.